View lookups across the app still wrap every findViewById result in an explicit cast. Examples are the SearchInfoAdapter view holder, other adapters, activities and the ActionBar widget. The casts are redundant noise that lint flags. The code should read cleanly with identical behaviour.

In SearchInfoAdapter's InfoViewHolder, each field is assigned by calling findViewById and casting the result to TextView. That covers tvName, tvIdcard, tvPhone, tvVisitNum, tvHaveService, and tvPrice, which is bound to tv_prize. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts only add clutter and warnings. Dropping them changes nothing at runtime. The fields' declared types still govern the inferred type, and a mismatch with the layout still fails the same way at the assignment.

I am applying the same cleanup to the other adapters, activities, fragments and the ActionBar widget so the codebase stays consistent. One case needs care: in RankingAdapter, tvLike is declared as a Button even though it has a tv prefix. With inference, the declared field type is what matters, so that field needs checking. The tv_prize ID stays as it is. No new test is needed. The build compiling and the screens inflating as before is the check.